Two money formatters give wrong output. formatMoney2 drops the minus sign, so a negative amount such as a refund or debit looks positive. formatMoney(double) relies on Java's default text for a double, which may have any number of decimals or use scientific notation for large values. Amounts should keep their sign and always come out as a normal two-decimal Portuguese figure.

In formatMoney2, the Portuguese currency formatter may place the minus sign before the digits. The loop then keeps only the part from the first digit onward, so the sign is lost along with the currency symbol, and the old comment even admits this. I will format Math.abs(price), let the loop strip only the symbol, and put "-" back in front when price < 0. That gives a fixed result, "-1.234,50", whatever the locale puts before the number. Doing it this way is simpler than trying to find and keep the sign inside the stripping loop. Negative zero fails the price < 0 test, so it stays unsigned. The leading "." check and the Log.d call stay as they are.

formatMoney(double) passes String.valueOf(price) to the String overload. Double.toString has no fixed number of decimals, and for values of 10^7 and up it switches to scientific notation such as "1.0E7". The String overload probably does not expect that, which I still need to check. I will build the string with BigDecimal.valueOf(price), set scale 2 with HALF_UP, and call toPlainString. This always gives an ordinary "12.50" form, with rounding based on the decimal value as written, not the binary double. Tests should cover 12.5 → "12,50", a value of 10^7 or more, a value that needs rounding such as 2.675, and formatMoney2 with -1234.5 → "-1.234,50" and with 1234.5 unchanged.